When a rescuer accepts a rescue and then closes the rescue screen, the arrival report currently ends the rescue service. The arrival is still recorded, and the rescue screen reopens, but the service stops. It should keep running for the arrived rescue. Otherwise the rescuer loses the service for the rest of the job.

Right now, the subscription chain in RescueService calls stopSelf() directly in its completion callback and in its error handler. The service's own arrival check lives there: the 30-second countdown inside the check distance, which reports the arrival. So when that chain finishes, the service shuts itself down unconditionally. That includes the case where the rescue has moved to state "4" and the screen was just reopened. I want both callbacks to go through a conditional stop, stopSelfIfPossible, so the service stops only when nothing still needs it. That is better than deleting the stop, because otherwise a finished or failed job would leave the service running. The exact condition inside stopSelfIfPossible still needs a look against the other stop paths.

The test should accept a pushed rescue, wait for state "2" and for ReportLocationToYunBaService to run, then destroy the screen. Next it fixes the location at 120 and waits for state "4", looping because the countdown takes 30 real seconds. Finally it asserts three things: state is "4", the next intent targets RescueActivity, and RescueService is not stopped by itself.